When a reader copies a link elsewhere and comes back to the app, the app offers to open it. If the link contains the `b_passUserId=1` marker, the app treats it as one of ours. It sends a logged-out reader to the login screen and, for a logged-in reader, puts their user ID into the link. It does this even when the link points to a site outside our own hosts. That leaks reader IDs to third parties and pushes readers to log in for no reason. Links on outside hosts should open exactly as copied.

In CrashApplication, the copied-link handling checks whether the clipboard text contains a channel ID item. If it does, it builds a NewsEntity with content type 4. Then it checks only `copyLink.contains("b_passUserId=1")`. If that matches and the reader is not logged in, it skips to MyLoginActivity. If they are logged in, the comment says the link is rewritten to carry the logged-in ID. The trigger is a plain substring test, so any URL anywhere carrying that parameter qualifies, whatever its host.

I'm adding a host check alongside the substring test, `CommonUtil.isOwnHost(copyLink)`, so the login and ID branch applies only to our own hosts. Stripping the parameter from outside links would silently change someone else's URL. Dropping the feature would break it for our own pages. Gating on the host keeps own-host behaviour unchanged. Outside links then probably fall through to the ordinary path and open unmodified. The host has to be parsed from the URL, not found by substring. An outside link can carry our domain in a query value, and the test link does exactly that in its `from` parameter. That parameter is probably also what satisfies the channel-ID match. isOwnHost's handling of subdomains and malformed URLs still needs a look.

The test in TabActivityTest covers the case that leaked. The app is ready, the reader is logged in, and TabActivity is set up and then paused and stopped. An outside-host link with `b_passUserId=1` goes on the clipboard. `CrashApplication.mActivityNum` is set to 0 so that resuming looks like returning to the app, which is probably when the clipboard is read. The test then clicks `edit_save` on the prompt. It asserts that the next started activity's `storyUrl` extra equals the copied link exactly, unchanged and with no login screen in between.